On the my-appointments screen, pulling to refresh can leave the spinner turning forever. This happens when the request fails, for example with no network, and when the server answers with an error code. A failed connection also gives the user no message. A successful reply with no appointment data can crash the screen. Every refresh should end with the spinner stopped. A connection failure should be reported to the user, and an empty success should show no appointments.

Right now the refresh handler only has an onSuccess that parses status 200 replies through parseMyAppointmentResponse. The only thing that clears srlContainer's refreshing state is a page being merged in notifyNewData. A network failure therefore never reaches any code that stops the spinner, and the user gets no message. The error branches of the result-code switch show a toast such as "数据错误", but they also leave the spinner running. Separately, the list builder calls data.length() with no null check, so a success reply without resultData throws.

I'll add an onFailure override that logs the status and error response, shows "连接失败，请检查网络", and calls setRefreshing(false). I'll also clear the indicator after the result-code switch, so every parsed reply, good or bad, stops the spinner. That is simpler than adding the call to each error case, and calling it again after notifyNewData does no harm. For the missing data, I'll treat a null array as zero appointments, so the loop builds an empty list and does not bail out. MyCollectionActivity gets the same failure-and-indicator handling, so the two screens behave alike. Tests should cover four cases: a failed request stops the spinner and shows the toast, an error result code stops it, a success without resultData produces an empty list with no exception, and a normal page still loads.